Item classes such as GunItem, PeridotItem, KillingBeastItem, PeridotSwordItem and LettuceItem expose their registered item through a static field called `block`, even though they are items and not blocks. The name misleads anyone who reads or writes code against these classes. The field should be called `item` everywhere, both at its uses and in the tests.

Right now the item element classes keep their registered Item in a static named `block`. Every consumer reads it under that name. ImpostorEntity's constructor puts `new ItemStack(GunItem.block, 1)` in the main hand, PlaneEntity drops a `PeridotItem.block` stack on death, and the items tab icon is built from `PeridotItem.block`. The tests also compare against `.block`, in CreatureTest, LoadingTest and ItemsTest. The name is just wrong for an item holder. The cleanest fix is to rename the field to `item` at its declaration in each item class and then update every reference. A deprecated alias would leave two names pointing at the same object, so I'm not adding one.

Nothing about behaviour should change. A test should still check that the impostor's main-hand item is the same object as `GunItem.item`. It should also check that the plane's last dropped entity carries `PeridotItem.item` at the plane's x coordinate, and that each tab icon is identical to the matching item. In CreatureTest only the two `assertSame` expectations need the new name. I'll search the project for any other `.block` reads on item classes, such as recipes, loot or armory code, so nothing is left failing to compile.